The peripheral tests check that a call fails with a particular error code. Today they do it with a hand-written try/fail/catch block in each place: call, fail() if nothing is thrown, catch the module's exception type, compare errCode. The same six lines repeat across the base-system, scanner and other suites, which hides what each test asserts and invites copy-paste slips. I want each expected failure written as a single assertion on the resulting error code.

In the base-system test, two spots follow the try/fail/catch shape. One calls manager.ledControl with LED 9 and expects DEVICES_ERR_INVALID_ARGUMENT. The other nulls reflector.beepMethod, calls reflector.beep() and expects ERROR_CLOCK_CHIP's code. Each catches BaseSystemException specifically and reads e.errCode. The scanner test does the same for hw.scanRead(100) with PaxScannerHwException, and the new ICC and Mifare suites need many such checks. Writing a per-exception-type helper in each test class would work, but the exception classes differ per module. So I'll use one shared test helper, ErrorCode.of, that takes a throwing lambda and returns the code. I need to confirm that ErrorCode.of handles each module's exception type and how it treats a call that throws nothing.

Behaviour has to stay as strict as the old blocks. If the call unexpectedly succeeds, the test must still fail rather than quietly compare against some default. An unrelated exception must not be mistaken for a matching code. The beep case is the subtle one: the comment says a failure with no device code reads as -1, and the expected value is ERROR_CLOCK_CHIP.errCode. The helper must return the thrown errCode untouched. With it in place, the fail import in this test goes away and ErrorCode gets imported. The tests pin down the same codes as before, each in one assertEquals.